A combo deal picked from the menu cannot be ordered. Its screen lists the slots and lets each one be filled. Submitting the options sheet only stores the special instructions and puts nothing in the basket. A customer should be able to open the deal's options sheet, add instructions and tap Add. The combo should then land in the basket with its slot items, price and instructions, and the app should return to the store screen. If no basket exists yet, one should be opened at the store first.

Right now ComboActivity's addToOrder only writes the SpecialInstruction pref. Nothing calls the ordering API, so a submitted combo never reaches the basket. The option groups that ItemActivity parses from the SelectedItem pref are a local in onCreate, so the subclass can't reach them. My plan is to make them an ItemActivity field. Then ComboActivity can show the item options button, build the ItemOptionsDialog sheet from those groups, and act as its own RequestCallback. On submit with options synced, I check the BasketID pref. If it's empty, I create a basket at StoreId through OrderApiClient and add the line once the basket exists. Otherwise I post the product with its checked choices and each ComboSelection item straight away, then start StoreActivity. If options aren't synced, I save the instructions and stop. I reuse the existing item sheet rather than build a combo-specific dialog, so options and instructions behave the same as for plain items.

The test should go through the whole flow. Seed StoreId and SelectedItem from product 4001's modifiers, select items 1001 and 2002, open the sheet, type "no onions" and submit. Then check that StoreActivity is started, and that the basket's first line has productId 4001, totalcost 6.45 and those instructions. The basket-creation path and the response handling in the callback still need a careful look.